The product list opened from a subgroup cannot be narrowed by supplier when it is loaded from the cloud. The list screen already knows a supplier code, but the cloud product search only takes group, subgroup, text, stock type, promotion flag and paging. The supplier is therefore dropped, and the seller sees products from every supplier in that subgroup. The cloud search should accept a supplier code and send it to the server alongside the other filters, so the listed products match what the seller picked. The filter has to keep working when a request is retried after the session expires.

Today the public find takes grupo, subgrupo, texto, tipoEstoque, promocao, page and size, and passes them to a private find with a tentouRefresh flag. That private method builds a query string. The first present parameter gets "?" and the rest get "&", and each value is URL-encoded as UTF-8. On a 401 it calls tratar401Find, which refreshes the session and calls find again with tentouRefresh set to true. SubgrupoDetailActivity holds a codfor value but has no way to pass it through, so the server never sees it.

I add codfor as a String directly after subgrupo in the public find, the private find and tratar401Find. It then travels the whole chain, including the retry after a refresh. If I only added it to the public method, a filtered search would silently lose the filter after a 401. In the query builder, codfor follows the same rule as the others. It is appended only when it is non-null and not blank, it takes "?" or "&" depending on whether the path is still empty, and it is encoded the same way. That way a missing supplier leaves the request exactly as before. I also update the comment about optional parameters. I keep positional String parameters rather than a filter object because every other filter is passed this way and there are few callers. The cost is that inserting a String right after another String changes the argument count, so a caller that is not updated no longer compiles. The callers of find, probably including the offline path, still need a look. SubgrupoDetailActivity has to pass codfor.

A test should check three things: the request carries codfor when one is set, it is left out when codfor is blank or null, and a 401 followed by a refresh repeats the request with codfor still present.